Response handlers across the SDK branch on Resource status using bare numbers: 90 for success, 91 for loading, 92 for error. Readers have to decode these from comments, and a typo would silently fall through. The handlers should use the status names Resource already exposes, with no change in behaviour.

The check-update handler in SDKManager switches on the resource status with the literals 90 and 92. On 90 it passes the response to CheckUpdateResponseHandler with CheckUpdatePlayAction.INSTANCE and resets checkUpdateSDKManager. On 92 it calls onPlayGame and resets. The meaning of those numbers exists only in comments. The same literals are spread through ForgotPasswordSDKFragment, EventSDKFragment and ResourceObserver, so I am replacing them everywhere together with Resource.SUCCESS, Resource.LOADING and Resource.ERROR. That way no handler is left half-converted.

I use the Resource constants instead of adding a local enum or per-file constants. Every handler already imports Resource, and its status field holds these values. One thing needs checking. A Kotlin `when` branch accepts any expression, so behaviour stays the same only if SUCCESS and ERROR are stable values equal to 90 and 92. I need to confirm that before relying on them. Statuses other than success and error still fall through untouched, so loading stays ignored here. A test should run a success and an error resource through the handler and assert the same callback sequence as before, including the reset on both paths.